Leaving the settings screen and toggling manual connection both read the form's views off the main thread. A manual port such as 65540 is accepted and saved even though it cannot be a real port, and the connection switch checks against 65555 instead of the true limit. The notification preview sound leaks a media player every time the switch is turned on, and crashes if the player cannot be created. Settings should only save ports that can exist, touch views on the main thread, and release the preview player once it has played.

Today the toolbar's navigation listener launches its work through launchSafe on Dispatchers.IO. It reads the sorting spinner, switches and port field from a background thread, calls saveSettings, and only then hops to Dispatchers.Main with withContext to pop the back stack. The manual connection switch listener does the same: on IO it reads edtPortValue and may call viewModel.enableManualConnection. Reading views off the main thread is wrong in principle, and the code already knows navigation needs the main thread. I will launch both blocks on Dispatchers.Main. withContext then has no purpose, so I can drop it and its import, and call navController?.popBackStack() right after saveSettings returns. The order stays the same: the screen still closes only after saving. saveSettings and enableManualConnection probably move their own heavy work off the main thread. I still need to check that, because if either one blocks, the main thread now pays for it.

The port has two inconsistent checks. When saving, any non-empty, all-digit value is parsed and stored with no upper bound. The switch listener rejects values at 65555 and above, which is not the real limit: the last valid port is 65535. I will add a < 65536 test to the save condition so an out-of-range value takes the existing fallback branch. I will also correct the switch's bound and its comment to 65536. A very long digit string could still make Integer.parseInt throw. That path already existed, and launchSafe presumably catches it, so I am not widening the scope here.

The preview in the order notification listener calls MediaPlayer.create(...).start() and never releases the player. create can also return null, and that would throw. I will use a safe call and, inside run, set an OnCompletionListener that releases the player before calling start. If creation fails, nothing plays and the listener goes on to show orderNotificationDetails.

Saving settings and popping back recreates the task grid's view while the fragment instance survives. The grid and its sibling fragments, TaskGridFragment, TasksSummaryFragment, OrderDetailsFragment and OrderGridFragment, start their collectors with lifecycleScope.launchWhenCreated. That scope belongs to the fragment, so each new view adds another collector. I am switching those to viewLifecycleOwner.lifecycleScope so collection ends with the view. The OrderGridFragment comment will change to say the collector suspends for the view's lifetime.

The tests should pin down several points. After saving a manual port and returning, the task grid's _uiState should have exactly one subscriber. Entering 65540, turning on the switch and leaving should store port 0 and leave the server on a free port. After the preview sound is turned on and the main looper is idled for a second, the single ShadowMediaPlayer should be in state END. I also want a notification test with manual cancel on: a tap hides the flag on one order, and an order whose lastUpdate is two minutes old shows no flag once the app is shown again.